The GDT interstitial fetcher no longer builds against the reworked shared fetcher base and the moved debug configuration. It still refers to the old debug package, the old host-activity field and the old request-id field. It should build again and keep its current behaviour. Its debug logs should carry the same request id that the shared base now generates and reports for each request, so a failed interstitial can be traced across logs.

Right now GdtInterstitialFetcher imports DebugConfig from the debug package. In onADReceive it checks hostActivity for null or finishing before it calls closeAndDestroy. Its two debug error logs append reqId, one for an adError and one for the 209 "无广告" case. The shared fetcher code now exposes activity and requestId. requestId is a UUID set in onRequestStart, and the same value goes to the event reporter. DebugConfig now lives in app.common. BaseInterstitialFetcher probably extends that new base, so the old names either no longer exist or no longer hold the current request's values. I still need to confirm that. GdtBannerFetcher gets the same import and reqId edits, which tells me this is a rename across the fetchers and not a behaviour change.

I will only swap names: the import, hostActivity to activity, and reqId to requestId. I could add a local alias for the old names in the fetcher, but that would keep a second source of truth for the id. Logs could then drift from the reported events. The activity guard must keep closing and destroying when activity is null or finishing. The tests already load a banner with a null activity. For the interstitial, a test should check that a null or finishing activity leads to closeAndDestroy, and that failures reach the listener with 209 "无广告" or the SDK's own code and message. I also need to search for any other fetchers that still use hostActivity, reqId or debug.DebugConfig.